The course header crashes when the activity criteria, or their total point value, are missing. In that case it should show zero points instead, so the header always renders and users can still see the rest of the course information.

When the point row is shown, the header builds its text from the "total" dictionary entry, the point count formatted with US grouping, and a unit chosen by the integer count. The count comes straight from `mActivityCriteria?.total_point`. When either the criteria or `total_point` is null, `NumberFormat.format` gets null. That probably lands on the Object overload, which rejects non-numbers with an exception instead of printing anything. Falling back to 0 with the elvis operator is the smallest fix. It keeps the US-grouped formatting, and 1500 still reads "1,500".

The unit argument still passes `total_point?.toInt()`, which can be null. How `MessageFormatHelper.messageChoiceNoShowNumber` handles a null count still needs a look. The later visibility logic that hides the row for missing criteria stays as it is. A test should pin down two things: a null `total_point` renders "0" without throwing, and a normal value like 1500 still shows "1,500".